The framework tests never start the challenge players screen. That screen sets up its navigation bar before it reads the challenge name from its launch extras. A regression there, such as a blank title or a missing confirm button, would go unnoticed. I want a test that pins this behaviour down.

The existing framework test starts the login flow, then MainActivity, and checks only the colour of the navigation bar background. ChallengePlayersActivity is not exercised at all. Its ordering is fragile: it dresses its bar first and only afterwards pulls "challenge_name" from the intent extras. If the bar were built too late or the title were set too early, the middle text could come out empty. Nothing catches that today.

I am extending the same test rather than writing a separate one, because it already has a running MainActivity to launch from through app.start. I start ChallengePlayersActivity with "challenge_name" set to "Friday". The test should pin down two things: the middle text view of the navigation bar reads exactly "Friday", and the right navi button carries the "确定" label. Checking the right button confirms the bar was fully dressed, not just titled. No production code needs to change for this; it is purely coverage.